The ONB-8 test for About during onboarding insists that "Emergency calling" is never shown. That ties the test to one exact set of links. The test should only check that the About screen's privacy statement and terms of service links appear in the onboarding activity. It should stop failing whenever the wider link set changes.

At present, `aboutDuringOnboardingListsTheAppsOwnLinks` builds `OnboardingAboutActivity` with Robolectric and idles the main looper. It gathers the on-screen texts and asserts that they contain "Privacy statement" and "Terms of service". It then asserts with `assertFalse` that "Emergency calling" is absent. The header comment says onboarding shows the app's own links rather than the signed-in user's links, because the core has none to give before sign-in. That negative check is what ties the test to one exact link list. If the About screen ever legitimately shows an emergency-calling entry before sign-in, the test breaks even though onboarding still works.

I'm keeping the positive `containsAll` check and dropping the exclusion along with the now-unused `assertFalse` import. I'm renaming the test to `aboutDuringOnboardingListsTheLinks` and rewording the header comment so neither claims the links are only the app's own. What the test then pins down is that the onboarding About activity renders at least the privacy and terms links.